Fragments and tips build their small argument bundles through several different helpers spread across unrelated packages, with differing names for the same job. We want one shared helper in the common Android library used everywhere, so argument construction is consistent and easier to maintain.

Right now NewAppUsersBottomSheet.show builds its arguments with BundleBuilder.ofInt from helper.os.bundle.util. Other screens use look-alike helpers from app.common.util.helper, common.helper.conf.util, shared.app.bundle.util, common.util.bundle.helper and app.common.bundle.util. Their method names differ for the same operation: ofInt, createIntBundle, create, bundleWithStringAndInt, bundleWithTwoStrings. I am adding a single ZmBundleUtils under us.zoom.androidlib.utils, next to ClickUtil and WrongThreadReporter, which this class already imports. It offers ofInt, ofStringAndInt and ofStrings, and each call site swaps its import and call.

The key here must stay spelled "postion", because readers of the argument depend on that spelling, and TAG still has to match onBackClicked. The new ofInt just puts one int into a fresh Bundle. shouldShow therefore sees the same arguments as before, assuming the old helper did the same, which I still need to check. The other old helpers may now be unused and deserve a look. A test should check that the arguments carry the position under "postion".